The download code in the fast-download and user-search screens carries redundant noise. It calls toString() on values that are already strings, and it passes an explicit empty Boolean array when starting each DownloadTask. The code should be cleaned up so it reads plainly, with download behaviour left unchanged.

In FastDownloadFragment, imageUrl is checked for a space with imageUrl.toString().contains(" "). Since imageUrl is passed to Log.d as its message in SearchUserFragment, imageUrl is probably already a String, and toString() only adds clutter. Both the image and video branches start their DownloadTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Boolean[0]). The params argument is varargs, so passing nothing gives the task the same empty array. I'll drop the toString() call and the explicit array. The other way would be to keep the array for type clarity, but the compiler infers it from DownloadTask's declared param type.

SearchUserFragment has the same patterns: toString() on imageUrl before checking for "s150x150/", and new Boolean[0] in both the execute() and executeOnExecutor() calls. I'll clean those up as well so the two screens stay consistent. In SearchUserFragment the check is guarded by imageUrl != null. In FastDownloadFragment I'd want to confirm imageUrl can't be null at that point. Even if it can, dropping toString() doesn't change how a null fails. A test should confirm that image and video downloads still start and that the space logging still fires.